When the app is launched again while its process is still alive, the News page gets the cached news at once and then the same news again from the new splash's fetch. Both News pages should end up with exactly one header and the news list intact after each delivery. A test should cover this.

On every delivery, frgNoticias clears the adapter, removes the old header if there is one, and, when cabeceras come, inflates a new header and adds it after filling it. With two deliveries arriving close together, across two live News pages, the grid churns its header each time. There is also a known constraint: once a header is present, MGridView.getAdapter must not return the library's wrapper. Adding and removing headers repeatedly risks leaving the wrong header count or the wrong adapter behind. I would rather add the header once, the first time there are cabeceras. That is the only point where the adapter is set to null. On later deliveries the same header is refilled, or hidden with View.GONE when no cabeceras come, and the news are replaced.

The edge case is a first delivery without cabeceras. No header exists yet, so nothing is added, and a later delivery that does carry cabeceras still adds it once. In NewsTest, after the browser check, I record the app_noticias.php hit count from server.Backend.hits and open a second main screen. I wait until the count rises, then idle briefly. For both the old and the new grid, I assert that getHeaderViewCount is 1 and that getAdapter().getItem(0) is a CoreNoticias.Noticias titled "Welcome". That last check also shows getAdapter returns the news adapter itself.